When a target is locked and the user visits an always-accessible target such as Help, they cannot get back. Selecting the locked target again throws TargetLockedException, because only the current target is allowed through the lock. Under a lock, the locked target itself should always be selectable, so users can return to it after visiting an always-accessible target.

In TargetApplication.select, when a lock is active and the matching target is not always accessible, the check compares the index against currentTarget. That works only while the user stays on the locked target. Once they select an always-accessible target, currentTarget points there. The locked target then fails the comparison, and the exception is thrown even though the lock names that target. The fix is to compare against targetLock, the index the lock was taken on. I will also correct the javadoc and the inline comment, which say "current" where they mean the locked target. The always-accessible branch appears to leave its behaviour as it is.

In CmdTest, the existing always target is built with greeter(d) but never registered. I will replace it with a real "Help" target, add it to targets, and set it always accessible. The test should select "help" and then "greet" while the lock holds, and assert that the current name is "Greet". After that, the lock-twice check still has to fail. The expected target list becomes [Greet, Help, Other].